In protocol mode, a frame states its length in four digits, so a spool longer than 9999 bytes cannot be framed correctly. Today printSpool still tries to send it. It should instead refuse, send nothing, and report a buffer overflow so that the caller can split the data.

In protocol mode, printSpool wraps dataBuff in a frame made of a header, four ASCII length digits (the expected frame in the test carries '0','0','0','5'), the escaped data and a two-byte checksum. Nothing checks buffPos against what four digits can hold. A spool of 10000 bytes or more would probably produce a length field the printer misreads, and the frame would go out corrupt. I could split the spool across several frames, but I don't know how the device treats consecutive frames as one job. Returning BUFFER_OVERFLOW is the more honest choice, so the check belongs at the top of the protocol branch, before any bytes are written. The limit is inclusive: exactly 9999 bytes is still allowed. The doc comment on printSpool should name the new return case.

The test fills the spool through controlCommand(new byte[10000], 10000). I still need to confirm that BUFF_SIZE accepts that many bytes. The test then expects -3 and calls clearSpool. The ordinary frame test that follows acts as the check that nothing was sent: if the rejected spool had leaked any bytes, that frame's expected output would no longer match.